When the splash screen is left and reopened before its delay runs out, for example after a brief pause and resume, the app opens the main screen twice. The splash should hand off to the main screen exactly once, however often the user leaves and returns to it.

Right now goWeb is called from onResume, and each call creates a new Handler and posts a 3000 ms delayed Runnable that starts NewMainActivity. Handlers bound to the main looper keep their messages until they fire. So a pause followed by a resume inside that window leaves the first Runnable pending and queues a second one, and both start the activity. I can't cancel that first post, because the Handler that owns it is never stored anywhere.

I'll keep a single Handler in a field and clear all of its callbacks and messages in onPause. Then each resume starts one fresh countdown. That fits better than a "launched" flag, which would leave a stale Runnable running after the user has left. The test should set up the activity, idle 1000 ms, pause and resume it, idle 3000 ms, and then assert there is exactly one started NewMainActivity intent and no second one.